When fetching CO2 and origin data fails, either in the request or in mapping the response, the error is silently dropped and the flow just ends with no data. Failures should be logged and reach collectors, so callers can react to them instead of seeing a quiet, empty result.

Right now the chain from co2AndOriginApi.fetchCo2AndOrigin through the mapping ends in a catch with an empty body. Any upstream exception is swallowed. Collectors then see a normal completion that looks the same as a successful call that emitted nothing. The comment above the return even says this. It makes failures invisible in the UI and in our logs. I want the catch to log the cause with logger.e and then rethrow it, so the flow ends with the original exception. The logger is probably already a member of the class, but I need to confirm that before relying on it.

I prefer rethrowing over emitting an empty list or some fallback. It keeps the Flow<List<Co2AndOrigin>> type unchanged and leaves the recovery choice to the repository or view model, instead of hiding it here. catch only sees upstream errors, so exceptions thrown by collectors themselves are not affected. The comment needs updating to say errors are logged and rethrown. Callers that assumed the flow never fails now need a look, because they may need their own handling.

A test should make the API throw, then assert that collecting fails with that same exception and that logger.e received it. A second case should cover a mapping failure in the same way.